The match-centre fragments reach their view binding through an explicit `getBinding()` call. That is Java-style accessor use and out of step with idiomatic Kotlin. A few view-model and scorecard fields also begin with uppercase letters. This cleanup should make the code read consistently and pass Kotlin style checks, with no change in behaviour.

In MCHawkEye, both the `viewDataBinding` getter and `initView` call `getBinding()` and cast the result to `FragmentMcHawkeyeBinding`. Kotlin exposes a Java-style getter as a property, so `binding` should resolve to the same accessor on the base class. I'll rewrite the call as property access and keep the cast exactly as it is. The argument-key ordering in `initView` is untouched, so the fragment should behave the same. If the base class turns out to define `getBinding()` as an ordinary function rather than a property getter, `binding` won't compile, and that needs checking before I apply the change widely.

The same substitution goes into MCTeamsFragment, MCTeamFragment and MCUpcomingTeamsFragment. While I'm here I'll rename `TeamA`/`TeamB` to `teamA`/`teamB` and the `SuperOver…` names to lowerCamel, and update callers such as MatchCenterActivity. The compiler will catch any caller I miss, so a clean build is enough verification.